The post creation screen declares its collaborators (streak data, post editing model, camera manager, video manager) as late-initialised fields with no dependable source, so the fragment can reach them before they are set. The post editing and notification post screens are being wired the same way. PostFragment should receive these dependencies from the app's dependency graph, using the current package locations, so the screen opens and works reliably.

Today PostFragment extends BindingFragment and declares streakDataModel, postRepository, cameraManager and videoManager as plain lateinit vars. Nothing in the fragment assigns them, so any path that touches them early risks an uninitialised-property failure. I want Hilt to supply them, like the sibling fragments PostEditingFragment and NotificationPostFragment. Since the fragment already has a generic base class, I use @AndroidEntryPoint(BindingFragment::class) and extend the generated Hilt_PostFragment with the same binding and layout arguments, rather than rewriting the base class. Each of the four fields gets @Inject. The imports also need updating to datamodel.StreakDataModel and models.PostEditingModel, which matches what PostEditingFragment already imports.

One catch is mediaType. It is a public var, and its generated JVM setter probably clashes with another JVM signature once the class is processed. I rename only the JVM setter with @set:JvmName("assignMediaType"). Kotlin callers such as the new RecentPostsClickListener, which resets mediaType to TEXT from outside the fragment, still write it as a property and are unaffected. Any Java or reflective caller of the old setter name would still need a check. The bindings for CameraManager, VideoManager, StreakDataModel and PostEditingModel must exist in a Hilt module, and the hosting activity must be an entry point. A test should launch the fragment in a Hilt test harness and assert that all four fields are injected before onResume runs.